The contact picker sits apart from the other contact screens. It is built on the older fragment-activity base class, its own contact-selection callback and the old header action bar, while the contact management, sex and mobile screens use the common base activity and action bar. Also, when the picker opens with a shift table during booking, nothing in the intent tells it to act as a patient chooser. Selecting a contact in the booking flow should take the patient path, and the picker should work on the same base as the other contact screens.

Right now ChooseContactActivity extends BaseFragmentActivity and sets up its bar through getHeaderActionBar(). It implements OnContactSelectedListener<ContactEntity> with onContactSelected, and it calls contactFragment.reloadContacts() on any RESULT_OK. The static createIntent puts the shift table, the real-name flag and the add mode, but nothing about choosing a patient. Yet onContactSelected branches on choosePatient. So the patient branch probably never runs from this entry point, even when a shift table is passed, because the intent never carries that flag.

I want to derive the flag inside createIntent as shiftTable != null and put it with putChoosePatient. Then a shift table always means we are choosing a patient for an appointment, and callers cannot pass a mismatched pair. A separate boolean parameter would be the other route, but it would mean changing every caller and would allow contradictory arguments. The null shift table case, used for plain selection, keeps the non-patient path. I should check that the choosePatient extra injection tolerates the value being present, and that no other caller builds this intent by hand and leaves the flag out.

Next I move the class onto BaseActivity and use getActionBarCompat(), the same way ContactsManageActivity and the new update screens do. The fragment's callback contract goes from OnContactSelectedListener/onContactSelected to the generic ItemSelectListener<ContactEntity>/onItemSelected, and reloadContacts becomes reload, which is the name ContactsManageActivity already calls. The fragment and any other implementers of the old listener have to change along with this. I should also confirm that BaseActivity still provides getSupportFragmentManager for hosting the fragment. A test should check that createIntent with a shift table sets the choose-patient extra and without one does not. It should also check that a selection then reaches the patient branch, and that an OK result still reloads the list.